Machines reporting excavator sub-type 14 are correctly classed as crawler excavators, but their sub-type is recorded as a wheeled-excavator short-swing-radius value. This mismatch means a short-swing crawler gets a sub-type from the wrong family. The vehicle type and the sub-type should agree.

In the excavator branch, vehicleType is set to EXCAVATOR_CRAWLER when machineType.subType is 1 or 14, and to EXCAVATOR_WHEELER otherwise. The next statement picks the sub-type from two different enums. For 14 it takes ExcavatorWheelerSubType.SHORT_SWING_RADIUS, and for everything else it takes ExcavatorCrawlerSubType.STANDARD. So a code-14 machine is a crawler carrying a wheeler sub-type. Anything that switches on the crawler sub-type enum will probably miss it or treat it as unknown. The fix is to use ExcavatorCrawlerSubType.SHORT_SWING_RADIUS for code 14. That makes the sub-type agree with the vehicle type that was just chosen.

I'm keeping the change narrow. The fallback still assigns ExcavatorCrawlerSubType.STANDARD, even for wheeled excavators, and that looks odd too. Reworking that mapping is a separate decision, so I'm leaving it alone here. I should confirm that ExcavatorCrawlerSubType defines SHORT_SWING_RADIUS. A test should pin down that sub-type 14 gives EXCAVATOR_CRAWLER together with the crawler short-swing-radius sub-type. It should also check that sub-type 1 still gives crawler with STANDARD.